Sorting ports by distance from the current location treats ports as equal when their distances differ by less than a metre, so nearby ports can come out in the wrong order. Ports should be ordered by their exact distance, with ties only when distances really match.

Right now the comparator in SortPortLocation computes distance from currentLoc to each port's latLng, subtracts the two values, and casts the difference to int. The cast truncates toward zero, so any gap under one metre becomes 0 and the sort treats those ports as equal, leaving their order to the sort algorithm and input order. Casting a subtraction is also a fragile pattern in general; a NaN distance would not give a meaningful sign.

I'll use Double.compare on the two distances directly. It returns a negative value when o1 is nearer, the same as now, but it keeps full precision and defines an order for NaN and for -0.0 versus 0.0. Rounding or Math.signum on the difference would still mishandle some of these cases. The comment needs rewriting to match. A test should put two ports at distances a fraction of a metre apart and check that the nearer one sorts first. It should also check that identical locations still compare as 0.